The obstructive error helpers are called with different argument names from one view model to the next: intent and requestedIntent, onRetry and onClose, retryAction and cancelAction, currentIntent and actionIntent. This makes it hard to tell which intent the error's main button sends and which one its dismiss button sends. Every caller should name the two actions the same way, and the flex plan screen should keep its current behaviour. The typed state blocks also need to follow the updated `actionOn` form.

In FlexChoosePlanViewModel, a failed plan load on a screen that is not yet Loaded calls showObstructiveInternetError or showObstructiveGenericError. It passes the original intent as intent and FlexChoosePlanLengthIntent.GoBack as requestedIntent. Once plans are shown, the cooperative variants keep the list. The Continue path, with no Loaded state or no selected plan, passes only GoBack as requestedIntent. The shared helpers are moving to a single positive/negative pair of names, so these calls have to switch to positiveIntent and negativeIntent. For the two-argument calls the mapping is clear: the original intent becomes positive and GoBack becomes negative. The one-argument Continue call is the edge case. GoBack was the only action, so I make it the positive one. I still need to check what the helper does when the negative intent is omitted, probably a default.

The `actionOn` block in setSelectedPlan no longer gets the state as a lambda parameter; it now gets it as the receiver. Rather than rewriting the body, I bind `val loaded = this` so the existing `loaded.availablePlans` code stays as it is. The cooperative calls keep their intent argument. A test should check three cases. A NoInternet or ServerError result before Loaded raises an obstructive error with the original intent as positive and GoBack as negative. After Loaded, the error is cooperative. Continue without a selection raises an obstructive error whose positive action is GoBack.